The push-token registration logging is broken. Messages meant to be tagged "JPush" come out with "JPush" as the message and the real text dropped or misused, and failures to post the token log no exception. Logs should be properly tagged and include the error's cause.

In PushRegistrationService, the subscriber passed to postPushToken.execute logs through calls like Timber.i("JPush", "Store is success"). Timber's signature here is a format string followed by varargs, not tag then message as with android.util.Log. So "JPush" is taken as the message and the real text is an unused format argument. The output reads just "JPush", under whatever tag Timber derives itself. In onError the Throwable is never passed, so the stack trace of a failed token post is lost.

The fix is to set the tag explicitly with Timber.tag("JPush") and then call i or e with only the message. For onError I use the overload that takes the Throwable first, so the cause is logged. I keep the same tag and the same message texts so existing log filters still match. No other code depends on these calls. A test could plant a Timber tree and check that each callback logs under "JPush" with the intended message, and that onError also passes on the throwable.